The Sprite class is hard to read because of arithmetic noise that does nothing. The drawing code prefixes every screen coordinate with "0 +". Some constants are written as expressions, such as a health of 9 * 10 and a state value of 10 + 10. The state array is initialised with a literal list of ten zeros. All of this makes the cop's vision-cone geometry and the sprite-sheet offsets harder to follow and review. I want these expressions written plainly. Gameplay, rendering and starting values must stay exactly as they are now.

The constructor fills state with a literal array of ten zeros. In Java, a freshly allocated int array of length ten is already all zeros. Writing new int[10] therefore gives the same length and the same contents. Nothing indexes past the tenth slot because of this choice, since the length stays ten.

In the type switch, the case 3 health reads 9 * 10, and in the state setup case 3 assigns 10 + 10 to state[0]. These are compile-time constants, so writing 90 and 20 changes no value. Neighbouring cases already use plain literals like 27 and 9, so the plain form also matches the surrounding code. I am not adding named constants. The other cases don't have them either, and naming a few would be a larger, uneven refactor.

The bulk of the noise is in the draw method. The bullet case, all four direction branches of the cop's vision cone, the cop's alert icon from fontSheet, and the final objectSheet1 draw each compute screen coordinates as "0 + posX - sX ..." and "0 + posY - sY ...". The leading zero does nothing. Its placement is probably why this has gone unnoticed: because + and - are left-associative, it only pads the front of the expression. I drop it and leave every other term in its original order. Keeping the order means each coordinate still reads as world position minus scroll, plus a fixed offset. Terms like "+ 4 - 7" in the alert icon's drawImage x-coordinate stay as written, even though they could fold to "- 3". The intent there is that the image is shifted back by one 7-pixel glyph relative to the clip at +4. Folding it would hide that, and the comment about 48-pixel direction strips and 16-pixel frames likewise depends on the remaining terms staying visible. I also considered pulling posX - sX and posY - sY into local variables. That would be a bigger structural change across several branches, and I keep this edit to pure simplification.

There are edge cases in integer arithmetic to check. Removing "0 +" cannot change overflow or truncation, because adding zero is exact. The one division, frameCounter / 4, sits inside its own parenthesised term and is untouched, so the frame selection stays identical. The state[4] radius terms in drawArc and drawLine keep their signs and positions. The cone shapes for directions 0 through 3 should therefore render pixel-for-pixel the same. The side effect of decrementing state[3] before drawing the alert icon stays in place, and so do the early return for bullets and the setStrokeStyle reset.

No other file needs to change. Everything touched is local arithmetic or a local initialiser, and no method signature or field changes. Callers reading health or state[0] see the same numbers.

For verification, a test should pin down that a Sprite built for each type has the same health and state[0] values as before, specifically 90 and 20 for the case 3 branches. It should also check that state has length ten with all zeros after construction. On the rendering side, a mock Graphics that records setClip, drawImage, drawArc and drawLine arguments for a bullet, a cop facing each direction, a cop showing the alert icon, and a default sprite should log identical calls before and after this cleanup.